Deserialization call sites across the voucher-template code wrap generic JSON parsing results in explicit casts that are redundant, since the parse methods already return the requested type. This adds noise and compiler/IDE warnings. The cleanup should drop these needless casts without changing behaviour.

In ExchangeRateGetHandle, when propName contains "{", the code parses it into a VchTplRate via SerializationUtils.fromJsonString(this.propName, VchTplRate.class) and then casts the result to VchTplRate. The same pattern appears elsewhere. Examples are the VchTplBizAssists, ContextData and VchTplEntryNewSortOption parses, a JSON.parseObject into RelationsDTO, and the PlugCustField cast on taskContext.getCustFields().get(...) in AutoMode and ReAutoMode. Those casts compile cleanly without the explicit type only if the methods are generic over the class argument and the map is typed to PlugCustField, which I should confirm before touching each site. Where that holds, the cast is just redundant noise.

I'm only deleting casts, not rewriting how the parsing or the branches work. Logic stays the same: the isEmptyEx check on getSourcetype and the fallback to ConstMode with defValue are untouched. There is no new behaviour to test. A clean compile plus the existing tests around exchange-rate and entry-compile paths should be enough, and it's worth checking the build for any remaining redundant-cast warnings.